When Glide hands over an animated WebP, the perf test only gets an animation drawable. There is no way to get a still bitmap of its current frame, so these images cannot be checked, measured or compared the way static bitmaps can. I want a plain bitmap snapshot of whatever frame an animated WebP is showing.

This file is a thin layer of typealiases over Glide types: targets, request listeners, load exceptions and data sources. The rest of the test code goes through those names and not through Glide directly. Animated WebP results arrive as the penfeizhou FrameAnimationDrawable, which is generic and has no alias here, so call sites would have to spell out FrameAnimationDrawable<*> themselves. I will add a FrameDrawable alias so that type fits the existing pattern.

For the snapshot, I will write an extension on that alias. It draws the drawable into a new ARGB_8888 bitmap at its intrinsic size. I prefer this to reaching into the library's frame decoder, because Drawable.draw is the public contract and gives exactly what the drawable renders now. One caveat: the extension calls setBounds on the drawable itself, which changes its state if someone is displaying it, and I should note that for callers. Intrinsic width or height can be zero or negative when the size is unknown, and Bitmap.createBitmap rejects that, so in that case the function returns null. Callers, which are probably in other files, need to handle that null. A test should check that the bitmap matches the intrinsic dimensions and that a drawable without a size yields null.